The avatar upload routine in UploadAvatarTask has single-use temporaries in its upload method (the source file, the response entity, the returned path), plus an import that only one of them needs. They add noise without aiding clarity. Tidy the method so it reads more directly, while behaviour stays exactly the same: same request, same header, same parsing, same callbacks.

Right now uploadImage builds a File from params[0] and stores it in sou only to pass it to FileBody. It stores response.getEntity() in entity1 only to hand it to EntityUtils.toString. It reads object.getString("path") into token only to pass it to callback.buildRequest. None of these locals is used again. entity1 is the only reason HttpEntity is imported, and the name clashes in spirit with the MultipartEntity that is already called entity. I'll inline all three and drop the HttpEntity import.

This is purely cosmetic. Evaluation order stays the same, and so do the exceptions that can reach the surrounding try. A missing "path" still goes to buildRequestWithParam(null). I'm not changing the HTTP client choice or error handling, because that would widen the change beyond cleanup. Before I drop the import, I should confirm nothing else in the file references HttpEntity. For testing, the existing behaviour is the spec: a response with "path" calls buildRequest with that value, and one without it calls buildRequestWithParam(null).